Paged list screens all read and write a shared page counter, and it is still called `mPage` at each call site. That name no longer matches the counter exposed by the recycler base classes. Every subclass, including the home ranking list, should use the base class's `page` counter so paging keeps working.

The ranking fragment's `loadData` sends the current page counter to `getWebRanking`. It uses `mPage == 1` to decide whether `addItems` replaces or appends, and whether the top header is added. It bumps the counter in `onOk` only, so a failed call retries the same page. `onRefresh` resets the counter to 1. All of that goes through `mPage`, which probably lives in `BaseVBRecyclerFragment`. The counter there is being exposed as `page`, so these references have to follow or the fragment will not build.

I am renaming the uses in place and leaving the logic alone. I could keep a local `mPage` alias, but that would split the state and risk refresh and load-more reading different counters. The same rename is needed in the other recycler fragments and activities, including comments that mention the old name. Anything that still refers to `mPage` needs a look. A test should check that a refresh loads page 1 and replaces the items and header, and that each successful load moves to the next page.